When loading more recommended teachers on the finder screen fails from a network error or server failure, the page offset stays advanced. A later retry or scroll then skips a page of results or requests the wrong one. Paging should resume exactly where the last successful load ended.

Appending a page probably advances `pageOffset` by 20 before the request goes out. Neither `onError` nor `onFailure` undoes that advance. Both only clear `loading`, show the error and maybe reset the group description. So after a failed append the offset already points past a page that never arrived. The retry branch then calls `loadCards(true, false)` directly whenever `pageOffset` is not 0. That asks for whatever offset is stored, with no consistent link to the page that failed.

My fix is to roll the offset back by 20 in both failure callbacks, only when `append` is set, because a first-page load with `append` false never advanced it. The retry path then goes through `loadNextPage()` like any normal load, so the increment happens in one place. Calling `loadCards` directly would need the offset managed separately. I still need to check that `loadNextPage()` really adds 20 and respects the `loading` flag. A test should fail an append and then retry, and check that the requested offset matches the failed page with no gap and no repeat.